Deleting goods from BasicGoods for a channel wipes every goods type in that channel, not just the one meant. The delete should remove only the rows that match both the goods type and the channel, the same way the list query filters them.

Right now `delete` on BasicGoodsDao takes a first argument called `tableName`, but the SQL hard-codes the table "BasicGoods" and filters only on `goodsChannel`. So the first argument is ignored, and any call clears all goods types for the channel. `getGoodsList` already takes `goodsType` and `goodsChannel`, so callers probably already pass a goods type in that first slot expecting it to narrow the delete. Renaming the parameter to `goodsType` and adding `goodsType =:goodsType and` to the WHERE clause makes the statement match that intent. The Javadoc should now say that rows of this type and channel are removed.

I keep the method signature shape (two Strings, int return) so existing call sites still compile. Because the signature stays the same, any caller that really passes a table name would now delete only rows whose goods type equals that name. The call sites still need a look to confirm what they pass. The Room-generated implementation will pick up the new query when it rebuilds. A test should insert rows of two types in one channel, delete one type, and check that only those rows are gone and the return count matches.